A supplier can open the edit screen for any goods item in the goods manager, even items they are not allowed to edit. Opening edit on such an item should be refused with the message "您没有编辑该商品的权限", and the edit screen should not open.

To exercise the refusal, the shared backend seed data needs a goods item the seed supplier may not edit. The goods manager test then expects "张裕解百纳" at position 1. The seed probably also gains an extra promotion activity tied to that data. That changes what the promotions test sees. Its setup calls idleUntil and waits for the activity manager list adapter to report exactly 1 item. After submitting "夏日红包节" it waits for exactly 2. With one more seeded activity, those exact checks would never become true, and the test would stall until idleUntil gives up. I still need to confirm in the seed what the new record is.

I could filter the seed or compare against a count read at setup. I'll keep plain exact counts, raised to 2 and 3, because an exact total also shows the new activity is added once and not duplicated. The rest of the test stays as it is: the new activity is still expected at position 0, and the saved "夏日红包节" record is still looked up by activity_name in backend.store.